The complaint FSM handlers type their state builder as `ha.l_2` and call `ha.l_2.c(...)`. Nobody can tell from that name what the type is. It should be referenced as the DSL's readable `StateBuilder` type throughout the complaint handlers, including this refresh-screen handler. The state transitions they produce must not change, so the code becomes easier to read and maintain.

Today ComplaintsListingScreenRefreshHandler keeps the builder in a `$this_state` field of type `ha.l_2` and takes it through its constructor. When an OperationSuccessEvent.RefreshScreen arrives, it returns `ha.l_2.c($this$on, FetchingComplaintsList.INSTANCE, new FetchComplaintList(1))`. The sibling handlers have the same coupling: the active, fetched and error refresh handlers, the load-more handler and the back handlers. The load-more handler also uses `ha.g_2.a(...)`. I will switch all of them together to `app.fsm.dsl.StateBuilder`, and load-more to `ContinueToStateFactory.create`. That way no handler is left on the unclear name, and the places that construct these handlers keep matching the constructor type.

This is a rename only. The transition target, the page-1 side effect, the RefreshScreen cast and `super(2)` all stay exactly as they are. The `rp.j_2` and `qp.f_2` supertypes remain unclear names, and I leave them for now to keep the scope narrow. The code that instantiates these handlers probably still needs a look so that it passes a `StateBuilder`. A test should pin down that RefreshScreen still leads to FetchingComplaintsList with FetchComplaintList(1).